The main-screen prompt tests are too easy to pass. The ad test checks only that the ad's container is visible and that its buttons carry the right text. It would still pass if a button were zero-sized, hidden by a parent, or laid out outside the window. It would also pass if the wrong pop-up style's container were showing. No test covers the other pop-up style or checks that its "下次再說" button closes the ad. The recommend dialog test never checks that the dialog shows its title and message. The tests should catch these real display failures.

Today the ad test opens AdActivity after sign-in and waits until the transparent style's positive button reads "立即查看". It then asserts that transparent_ad_constraintLayout is VISIBLE and that the negative button's text is "下次再說". It waits for the picture, clicks the positive button and expects WebViewActivity to start. Every one of these checks but the last is about view properties. None of them asks whether the user could actually see or tap the buttons. A container flagged VISIBLE can still sit inside a hidden parent, have no size, or be pushed off the window. Text on a button proves nothing about where it is.

I want one small predicate that means "on screen". It requires isShown, which takes ancestors into account, a width and height above zero, and a true result from getGlobalVisibleRect, which rules out views clipped entirely outside the window. I'll write it as a private helper in this class. The chance tab test needs the same idea, and a private copy there keeps each test class self-contained. I considered checking visibility flags more thoroughly, but that still misses the zero-size and off-window cases.

Layout and data arrive asynchronously, so the on-screen check belongs inside the waitFor condition for the positive button, not in a one-off assertion. After that, I assert that the shadow style's container, shadow_ad_constraintLayout, is GONE. Asserting that the other style's container is absent says more than re-checking our own container's flag. It catches both styles rendering at once. The negative button must also be on screen, not only carry the right label.

The other style needs its own test. With AdPopUpStyle set to "2" and AdOption "下次再說,立即查看", I wait until shadow_ad_negative_materialButton reads "下次再說" and is on screen. I assert that the transparent container is GONE, which mirrors the first test. Then I click the button and wait until the activity is finishing. That pins down the close path, which nothing exercised before. Finishing is not immediate under the test looper, so polling for isFinishing fits better than asserting it straight after the click.

For the rating flow, the recommend dialog is already found by the presence of confirm_materialBtn, but nothing checks what it says. I'll assert that title_textView reads "給我們建議". The message text is not pinned anywhere in these tests, so I'll only require message_textView to be non-blank rather than fix its wording. The confirm click and the WebViewActivity start stay as they are. Taken together, the tests should fail whenever a prompt is present in the view tree but not really shown, when the wrong style appears, when the close button does nothing, or when the dialog shows an empty message or the wrong title.